The nine-slice button's parameter names describe the wrong things, and that makes the code easy to misuse. The last argument of the button constructors and of `p_addLabel` is called `widthScale`. In fact it sets where the label sits vertically, as a fraction of the button's height. The two boolean flags of `p_setSize` are called `focusUserData` and `enableFeedback`, which say nothing about what a size change does to the node's children. I want these names to say what the values actually control. The code should behave exactly as it does today.

Today `p_addLabel` takes a float named `widthScale`, but it never scales any width. The label goes at `p_width()*0.5f` horizontally and at `p_height()*widthScale` vertically. When `colshadow` has three components, a shadow label goes at `p_height()*(0.03f+widthScale)`. The comment above it already admits that the value is "the label's y position as a fraction of the button height". So the name and the comment disagree, and anyone reading only a constructor call would guess wrong. The same parameter is passed through unchanged by `m_NineSliceButton_new` and `m_NineSliceButton_new2`, so all three places need the new name.

The `p_setSize` override has the same problem. Its flags `focusUserData` and `enableFeedback` are forwarded to the base `C_NineBelraVioSlice.p_setSize`, which forwards them again to the node base class and then calls `p_arrangeSlices`. The button always passes `false` for the first flag. It then refits its own label with `p_scaleLabel` once the slices are rearranged. That pattern only makes sense if the flag controls whether children get resized along with the node. The second flag is forwarded as is. The names `resizeChildren` and `repositionChildren` fit that reading. I still want to check the node base class's `p_setSize` to confirm the second flag really concerns positions. If the base declaration still uses the old names, it should probably be renamed too, so the whole override chain reads the same.

I'm choosing a pure rename over restructuring. One could argue the vertical fraction should become a setter, or that `p_setSize` should take an options object. But every caller passes positional arguments, and this pass is about readability, not API shape. Java binds arguments by position, and an override may name its parameters differently from the method it overrides. So renaming changes no call site and no dispatch. The comments that restate the parameter meanings also need the new names so they don't point at identifiers that no longer exist.

The same cleanup fits nearby code. In `C_NineBelraVioSlice.p_arrangeSlices`, the local `cWidthScale` is really the corner scale. It is assigned straight to `m_cornerScale` and applied to both widths and heights, so it should be named `cornerScale`. Other files hold similar leftovers. There are `t_sideStack` for a side-by-side layout, `t_icon22`, `t_i` holding a touch-hit count, and `t_label1`/`t_label2` where one is a shadow. The Firebase stub also misspells its parameter as "charactor". All of these are local or parameter renames with no effect outside the method.

There are few edge cases, because nothing semantic moves. I have to make sure every use inside each method body is renamed, including the shadow expression. A missed one would fail to compile rather than misbehave, which is reassuring. I also keep the literal `false` in the button's `super.p_setSize` call exactly as it is. A rename must not quietly turn into a behaviour change.

A test should pin down the behaviour that has to survive. Build a button with a given fraction and check that the label sits at `p_height()*fraction` and that a three-component shadow sits `0.03` of the height lower. A white shadow or text colour should leave the default colour alone. After `p_setSize` on a button, the slices should be rearranged and the label rescaled, exactly as before.